The fields on FormatScheme have misleading names. The parsed "lnStyleLst" lands in a field called effectStyles, and "effectStyleLst" lands in backgroundStyles. Anyone reading theme data reaches for the wrong list. I want each field named for the list it actually holds, with parsing behaviour unchanged.

When FormatScheme sees the "lnStyleLst" tag, it builds a LineStyleList and stores it in a field named effectStyles. When it sees "effectStyleLst", it stores an EffectStyleList in backgroundStyles. The types and tags are right, but the names are shifted by one slot. That sits next to a separate backgroundFillStyles field, so "backgroundStyles" is especially confusing. I am renaming the fields to lineStyles and effectStyles, and the matching branches in the child-element handler assign to them. I am not changing the types or the tag matching.

ThemeConverter reads these fields directly, so it has to follow the renames. I am also renaming its local variables so they match. I am keeping its existing addEffect and addBackground calls exactly as they are. Whether those calls really suit line and effect entries needs its own look, outside this rename. Any other code that reads the old field names probably needs updating too. A test should parse a format scheme containing both lists and check that lineStyles and effectStyles are populated, with converter output unchanged.